The sign view's delete path checks the sign type against the bare number 206. The same command-type codes are scattered as raw integers across the homework screens, so their meaning is unclear and they can drift apart. These comparisons should use the shared, named protocol type codes instead.

In ImageViewSign, when the delete icon is visible and the user taps the sign, the code calls mActivity.deleteRightSign(getmyId()) only if getType() equals 206. That literal is the marking (tick/cross) command type. Other classes compare against it too, and against 300, 205, 302 and others, each time as a bare number. Nothing ties these numbers to one definition, so a reader cannot tell what 206 means, and a typo would go unnoticed. I am importing the Protocol constants from CmdsUtils and comparing against the marking constant. I am not adding a local constant in this class, because that would recreate the scattering problem.

The behaviour must stay identical. The constant needs to equal 206, which I should confirm in CmdsUtils. The early return that skips clickOnSignImage stays as it is. The sibling classes (DragView, CheckHomeWorkActivity, StudentHomeworkActivity, MyText) get the same substitution. A test should pin down that tapping a marking-type sign with the delete icon showing still deletes it, and that other types do not.